When MainActivity is recreated, for example after a screen rotation or after the process is restored, the screen the user had open (such as Settings or another fragment) is thrown away and the default content is loaded again. The user should stay on the screen they had open across recreation.

In onCreate, MainActivity always builds a fresh TodayFragment, or a SettingsFragment carrying the intent extras when "settings_display_key" is present, and replaces whatever is in R.id.main_content. On recreation the FragmentManager already restores the previous fragment back stack from savedInstanceState. This unconditional replace then overwrites it, so the user loses their place and may get fragments stacked or duplicated. The fix is to do the initial replace only when savedInstanceState is null and let the framework restore everything else.

I prefer this over checking findFragmentById(R.id.main_content) because it is the usual idiom and it also covers restored back-stack state. The intent extras keep being honoured on a real first launch. Other setup such as the title, the account and binding DeviceServiceConnection still runs on every create, as it should. A test should rotate while on a non-default fragment and check that the same fragment is shown and that exactly one fragment sits in main_content.